Signing out is supposed to wipe every downloaded book and the cached preview pages. Today it does not: the app saves books and previews in folders of its own, while sign-out clears the reader library's book folder and the cache's "previews" folder. A signed-out device therefore keeps the previous user's books and previews on disk. After sign-out, nothing the last user downloaded should remain.

Right now getBookDirectoryAll builds "books" under rootDirectory() and getPreviwewDirectory builds "previews" under the same root. As I understand it, sign-out in MenuActivity removes the reader library's book folder, which Helper.getBookDirectoryAll() reports, and the cache sub-folder "previews" from StorageUtils. I still need to confirm both calls there. If that holds, the two sides never meet, so downloads outlive the account. I could add more deletions to sign-out for the root folders. But then the same data would have two possible homes, and the next change would drift again. It is cleaner for the helper to store into exactly the folders that sign-out already clears. So getBookDirectoryAll will wrap Helper.getBookDirectoryAll() in the existing directory() call, which keeps creating the folder. Previews will come from StorageUtils.getCacheSubDirectory(context, "previews").

The edge case is MyApplication.getContext() returning null, for instance very early or in some tests. In that case I keep the old rootDirectory()/"previews" path rather than crash. The parent folder getBookDirectory() and the per-book paths stay relative to getBookDirectoryAll, so they should follow along, but I'll check them. A test should download or plant a book and a preview, sign out, and assert that both folders are gone.